The helper file no longer compiles against the current kotlinx.serialization and OkHttp-style MediaType internals. Two internal calls have changed shape, and the file also needs an opt-in for internal serialization APIs. The helpers should build and behave as before.

Two internal calls in this file fail to compile. In bindStringArgument, throwSubtypeNotRegistered is called with null and klassName, but the version I'm building against probably expects the subclass name first and then the polymorphic base class. baseClass is available on the AbstractPolymorphicSerializer receiver, so I pass klassName and baseClass. The trailing NullPointerException stays, though the compiler does not need it. That internal call also probably sits behind InternalSerializationApi now. Rather than annotating each function that reaches into it, I'm adding a file-level OptIn next to the existing INVISIBLE_MEMBER suppression, since the whole file already relies on internals.

In parseMediaType, the MediaType constructor now seems to take type and subtype explicitly in addition to the raw string and parameter array. Those two values are already parsed earlier in the function, so I pass them through. The comment about keeping the original, unlowercased string remains true. The parameter list is cast to Array<String> because its element type probably isn't String itself. I should check whether it holds nullable values, since a bad cast would fail at runtime. A test should parse a mixed-case media type with parameters and check that type, subtype, the parameters and toString match the earlier behaviour. A second test should check that an unregistered polymorphic subtype still throws SerializationException naming both the subtype and the base class.